On the decoration plan details screen, the discussion/review popup closes even when the server rejects the submission. The user then loses what they typed and only sees a brief message. After a check-flow confirmation, the popup also closes regardless of which kind of popup is open. The popup should stay open when a review fails, so the user can fix and resend it. It should close only in the intended case. The bottom button on the last step of the second-stage flow should also show the correct "check" label.

Right now the callback for `j_sys/criticism` shows the server message, then calls `mContext.onRefresh()`, `setDiscuss(false)` and `popupWindow.dismiss()` every time. It never looks at `base.getSuccess()`. A failed review therefore behaves like a successful one: the list refreshes and the user's input disappears. The `j_executive/userCheckFlow` branch already refreshes and sets discuss to true inside a success check. It still dismisses the popup unconditionally, though, whatever popup type was opened.

For the criticism case, I'll put the refresh, the discuss flag and the dismiss inside a `getSuccess()==1` check. On failure the message still shows and the popup stays open. For the check-flow case, the popup is built by a method that takes a `type`, but that value isn't available in the async callback. The simplest fix is to store it in a field when the popup is created and test it when the response arrives. I'll dismiss only when it is 120, which I take to be the type used for this check flow; I should confirm that at the call sites. I'd rather not create a separate PopupWindow per type, because the rest of the adapter shares one `popupWindow` instance.

One edge case: if another popup type replaces the stored value before the response arrives, the dismiss decision follows the newest popup. That seems acceptable. Separately, in the `isCheck==2` branch the last row's `btn_discuss` reuses a recycled holder and never sets its text. I'll set it to `R.string.decortedplan_check`. Tests should cover three things: a failed criticism keeps the popup open, a successful one closes it and refreshes, and userCheckFlow closes the popup only for type 120.